The local variables in ContestBannerLayout.onMeasure are named in a misleading way. mWidth uses the member-field prefix for a plain local, and maxHeight suggests an upper bound when it is really the exact height. Rename them so the measuring code reads clearly, with no change in behaviour.

Right now onMeasure reads the width from widthMeasureSpec into mWidth. It computes maxHeight as 0.625 times that width and passes both to super.onMeasure with EXACTLY specs. The height spec that comes in is ignored. The names work against what the code does. The m prefix normally marks a field, but this is a local. And the height is not a maximum, because it is forced as an exact value, as the comment above the super call says. I'll rename them to width and height. I'm leaving the int cast, the 0.625 factor and the EXACTLY modes as they are, so the measured size stays the same.

This is part of a small naming cleanup in the same area. AstricTextView gets the same treatment: its parameter s becomes text, and a one-use Typeface local is inlined. Since only names change here, existing layout behaviour is the check. A test, if there is one, should confirm that an 800 px width still measures 500 px high.